In the JSON servlet, the two message-sending handlers answer a failed send with the bare number 500. That literal hides its meaning to readers and differs from the named status constants of the servlet API. The error replies should use the named internal-server-error status instead, with the same behaviour.

Both handlers call ChatOrganizer.sendMessage inside a try block. On an IOException they log "Nachricht konnte nicht gesendet werden", call sendError(500) on the response, and return. One path passes file bytes and a file name, the other passes null for both. The only problem is readability. A bare 500 makes the reader know the code by heart, and it invites the two places to drift apart if one is edited later. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR with the value 500, so I use that constant in both catch blocks rather than adding a constant of my own.

The status sent to clients stays the same, so logging, the early return, and client handling of the reply do not change. Other places in the servlet may also pass literal status codes, and they are probably worth a look for consistency. A test can make sendMessage throw an IOException on each path and check that the response carries status 500 and that no message id is written.